The party anchor manager no longer builds against the live detail fragment, which now exposes the room id, room detail and similar values as Kotlin properties rather than getter methods. The manager should read these values the property way so the module compiles again. Its behaviour must not change: the same room id goes to the apply dialogs, the stream push log and the apply-list request.

Today `PartyAnchorManager` reads everything about the room through explicit getters. It calls `fragment.getRoomId()` for the analytics logger, for the portrait and landscape apply dialogs, and for the push handling in the accept response. It calls `fragment.getRoomDetail().room.id` when it requests the apply list. `LiveDetailFragment` probably now declares `roomId` and `roomDetail` as Kotlin properties. Kotlin lets you call the `get…()` form only on Java getters, not on Kotlin properties, so each of these calls stops resolving.

I could add `getRoomId()`-style functions back onto the fragment. Those would clash with the JVM getters the properties already generate, and they would leave two ways to read one value. So I will switch the call sites to property access. `PartyInterface` is getting the same treatment with `isAnchor`, `roomDetail.myId` and the seat callback setters. The room detail was already used without a null check here, so dropping the call parentheses changes no nullability. Any other party classes that still call fragment getters need a look too.

A compile of the module is the main check. Beyond that, a test should confirm that the apply dialog gets the same room id the fragment holds. It should also confirm that `getApplyList` still receives `roomDetail.room.id`.